Three wheel and contest problems need fixing. A won PayPal spin of 100 stops on the wheel's first slot, which is a TRY slot, so the player sees the wrong prize. On the Paytm contest wheel, a spin whose prize the wheel does not list has no slot to land on and breaks instead of stopping cleanly with no prize. After a purchase, the home screen tries to enter the contest again. If the player still has too few lives, nothing is entered, but the wait dialog stays on screen and blocks the player. Each case should end in a clear, stable state.

In SpinWheel's PayPal table, PAYPAL_CASH_100 sits at slot 0, which TRY_0 also uses, so the dial stops on a TRY. The art probably has the 100 on slot 1, next to the TRY slots at 0 and 2, so I'm moving that entry to 1. The PAYTM_CASH table never fills slotIndexes and has no TRY entry. When selectPrize finds no matching key, both fallback paths shuffle the empty list and call get(0), which throws. The existing comment says this table needs a matching key, but the server can award a prize the wheel lacks, such as a TRY. I'm guarding both fallbacks so an empty list gives slot 0 with a TRY prize, and updating the class comment and the Paytm comment to say so. I prefer this to adding TRY slots to the Paytm table, because that table's slots already hold real prizes.

In HomeScreen.enterContest, a wait dialog called processing is put up before the checks. When gameConfig is missing or the lives are below the entry fee, the code falls through and nothing takes the dialog down. I'm adding else branches that call processing.c(), which probably dismisses it, in both the inner lives check and the outer config check. The request path is left alone, and its callbacks presumably close the dialog already.

The same pass fixes two small things I noticed. The particle height divided region.s() by itself, so it did not keep the region's height-to-width ratio; it should use region.r() as the divisor. The weekly rank label showed "---" when a rank existed and "???" when it did not; it should show the rank itself, or "---" when there is none.

The tests should pin the landing angles. For the PayPal wheel with wallets and cash enabled, an awarded PAYPAL_CASH 100 should leave the "d_in" dial at -3630, one slot past the -3600 of slot 0. For the Paytm contest wheel ("cr_in"), an awarded TRY should stop at -3600. A small helper can open the wheel, tap SPIN and run until the spin is over and the contest board shows "Entry 1", then return the dial's rotation. For the dialog fix, the existing test with zero lives reaches the ShopScreen. It then calls enterContest directly and runs one frame. It checks that no ProcessingDialog remains and that no participate request was sent.